In the circle management screen, a circle partner who flips the online-look switch should have the change saved. Ordinary members should still see their switch turned back. Today a partner's change is probably refused like a member's, though partners should be able to manage this setting.

The existing test covers the refusal path. A circle is created with an owner, an ordinary member joins with role 1, and that member's switch tap is turned back. The bean and the circle both keep isOnlineLook at 1, and the icon stays mine_switch_open. Nothing covers the role 4 case yet. The save rule, either the client-side permission check or the backend handler, still needs a look. It probably treats every non-owner the same, so a partner's tap is turned back too. The fix should widen who may change the setting to include partners, while keeping plain members refused.

I'm extending the same test rather than adding a new one, because it already sets up an owned circle with online-look on. A partner then joins with role 4 and opens CircleManageActivity with a role-4 bean. After clicking ivOnlineLookSwitch, the test should wait until circle.isOnlineLook becomes 0 in the store and check that the icon shows mine_switch_close. That pins down that the setting is stored, not just that the image flipped. The test name changes to describe both outcomes.